The canvases pick their fonts with bare numbers such as Font.getFont(0, 1, 8), so nobody reading the menu code can tell which face, style or size is meant without looking up the MIDP values. The font calls should name what they ask for, and every screen should render exactly as it does today.

In MenuCanvas, baseFont is built from (0, 1, 0) and menuFont from (0, 1, 8). Under MIDP those numbers mean the system face, bold style, and medium size for baseFont or small size for menuFont. The odd part is that medium is 0 and small is 8, which is easy to misread as "size zero". The fix is to write the same requests with the named Font constants: FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. The constants have the same values, so the fonts that are created, and the way the menu looks, stay the same.

I could add shared cached Font fields for all canvases. That would change structure, and it would change when fonts are created, so I am keeping this to a rename only. RhythmCanvas and TutorialCanvas get the same treatment, including 0x10 becoming SIZE_LARGE, so all canvases read the same way. A test should check that baseFont and menuFont still report face system and style bold, with medium and small sizes respectively.